The view binding classes look up child views through a project-local `ViewFinder` helper. It is imported inconsistently, from `viewutils` in some files and `viewutil` in others. The bindings should use the standard AndroidX view binding lookup instead, so they stop depending on that inconsistent local helper.

Today LayoutAdhintViewBinding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` inside the labeled `missingId` block. For adhint_view_hint2, a null result breaks out, and the missing view is then reported by its resource name. Sibling bindings do the same, except ItemSendTipsStyleBinding, which throws directly instead of breaking out of a labeled block. Some, like MainDialogUpdateBinding, import from `viewutils`, while others import from `viewutil`. That split is fragile, and AndroidX already offers `ViewBindings.findChildViewById` with the same argument shape. I'd rather point every binding at that than merge the two local packages into one.

The fix is to swap the import and the call target. The casts, the null checks and the break-to-`missingId` flow all stay the same. The return behaviour of the AndroidX lookup for ids that are absent or nested should probably be confirmed to match the local helper. Every other binding file that references either package has to change as well, and the viewbinding dependency needs checking. A test should inflate the layout and pin down that a missing adhint_view_hint2 still fails naming that id.